The deactivate-promotion dialog and its two buttons are still written against older shared UI APIs. These are the `theme.AppTheme` spacing and colours, the lowercase `buttonWithText` with a `borderStroke` parameter, the `buttonBackground`/`buttonBorder` palette entries, and a `MessageDialog` call that passes an empty `content` slot. The other dialogs and button blocks in the app are moving to the current shared widgets and Material theming. This screen needs to match them so it keeps building and looks consistent. The dialog should still show only a title with a decline button and a deactivate button, and no body text.

Right now `DeactivatePromotionDialog` hands `MessageDialog` a title, the button row, and `content = {}` to suppress body text. `NavigationDialogButtons` lays out two weighted `buttonWithText` calls. Their spacing and colours come from `AppTheme`, and the confirm button takes a `borderStroke` of 1.dp in `ColorPalette.buttonBorder`. The sibling dialogs, the favourite-user removal dialog and the connect/questionnaire button block, are switching to `ButtonWithText` with `onClick`, `contentColor`, `backgroundColor` and `border`. They take spacing from `MaterialTheme.spacing` and colours from `MaterialTheme.colors` plus numbered `ColorPalette` entries. The removal dialog also calls `MessageDialog` with `message` and `onDismissClick`. This file probably no longer compiles once the old names are gone, so it has to follow the same pattern.

I mirror the sibling removal dialog rather than inventing a variant. Spacing becomes `MaterialTheme.spacing.small`. The decline button keeps primary text on `ColorPalette.paletteWhite`. The confirm button stays primary-filled with `onPrimary` text and a 1.dp `ColorPalette.paletteColor13` border, the same border the other confirm buttons now use. The empty body becomes `message = ""`. I also need to pass `onDismissClick`, and I pass an empty lambda as the favourite-user dialog does. That keeps outside taps and back presses from closing it, so only the buttons call `closeDialog`. I update the comment about the empty content slot to say empty message.

Edge cases: `MessageDialog` might render an empty string as a blank text line rather than nothing, so I should probably check how it handles an empty `message`. The palette mapping is a visual change and needs a look on device. A screenshot or UI test should check that only the title and two buttons appear. It should also confirm that decline calls only `closeDialog` and that confirm starts deactivation.